ArrayFormulaTable writes out com.tf.calc.doc.MergeInfo by its full package name in getInfo. That clutters the code and is inconsistent with the rest of the package. Referring to it by its simple name would make it easier to read, with behaviour left unchanged.

In ArrayFormulaTable, getInfo spells out com.tf.calc.doc.MergeInfo three times: once in its return type and twice where it builds the result. It then registers the area of every entry whose area intersects the given one. The qualification does nothing, because no other MergeInfo is imported or declared in com.tf.cvcalc.doc that I know of. It only makes the method harder to scan. The same pattern appears in Sheet (MergeInfo, RowHeights, java.util.List and ArrayList), SheetShapeList (List) and Row (CalcCellLine), so I'm tidying those together.

I'll add an import for com.tf.calc.doc.MergeInfo and use the simple name. The file already imports Cell and java.util.ArrayList, so one more import fits the existing style. Before doing this I should probably check that no class named MergeInfo in com.tf.cvcalc.doc would shadow the import. The signature's erased type and the loop logic stay the same, so callers are unaffected. A compile plus the existing tests for getInfo's intersection results should be enough.